Code that needs the main service has no simple way to run something as soon as the service is available. Today it has to block a thread on the app's flag or keep polling the weak reference. We want a one-shot callback that runs at once when a service is already set, or later when one is.

Right now setServiceRef swaps the WeakReference inside a synchronized block on serviceFlag and calls notifyAll. Anyone who needs the service either has to wait() on that flag, which ties up a thread, or has to check serviceRef repeatedly. Nothing lets a caller register interest and simply be called back. I'll add an RxJava BehaviorSubject that setServiceRef feeds after it leaves the synchronized block, so subscriber code never runs while the lock is held. A BehaviorSubject replays its latest value, so a late caller gets the current service immediately. Taking firstElement makes whenServiceReady fire exactly once. I'll keep the existing flag and notifyAll untouched so current waiters still work.

Only non-null services are emitted, so clearing the reference never triggers a pending action. The action runs on whichever thread calls setServiceRef, or on the caller's own thread when a service is already set. One thing to keep in mind is that the subject holds a strong reference to the last service, unlike serviceRef, which holds it weakly. The subscribe call has no error handler, so an exception from an action goes to RxJava's global handler. Which existing waiters should move to the callback still needs a look.

Tests should cover four cases. The action runs immediately when a service is already set. It is deferred until the next non-null setServiceRef. It runs only once across repeated sets. A null set runs nothing.